The booking panel for client trips no longer compiles against the current form validator and persistence layer. The validator's method names are being unified across all data-entry panels, and the model calls inside the save path apparently no longer declare a file-not-found exception, so catching it here becomes an error. The panel should validate the same things as before (materials table, date range, guide number, client address, duplicate rows) and save or update as it does now.

Today the save routine in ClienteViajePanel builds a FormValidator, checks the materials table cells with a "Material " prefix, the departure and return dates, the remission guide field, the selected client address and duplicate table rows, then asks isValid() before the confirm dialog. The same validator is called under different names in other panels, for example validateTable with a row-prefix signature in one place and validateTableCells in another, so the API is being normalised to checkTableRows, checkDateRange, requireField, requireText and checkDuplicateRows, with showErrors() as the gate. I keep every argument as it is, including the column index 2, the true flag on the table check and false on the date range, so behaviour only changes if the validator itself does. I assume showErrors() both reports the messages and returns true when the form is valid; its use as the condition depends on that, and I should confirm it in FormValidator.

The catch around registering the trip and its materials lists FileNotFoundException. The model methods it calls probably no longer throw it, and Java rejects a catch of a checked exception that the try block cannot throw, so I drop it from the multi-catch and remove the now unused java.io import. The remaining exceptions still show the same error dialog and stack trace.

Other panels need the same renames and catch cleanup. A test should check that an empty address or guide number, or a duplicated material row, blocks saving, and that a valid form still reaches the confirmation dialog.